Running the data generation task produces no item model JSON for the twix, golden twix and molten golden twix items, so their models have to be written by hand. The data run should write a standard generated item model for each of these items, pointing at the matching item texture under the mod's namespace.

Right now ExampleModClient handles client setup: it logs a greeting and the player's name. It subscribes to no data-generation event, so the data run has no way to output client assets such as item models. Models are client-side resources, so I hook GatherDataEvent.Client here rather than in the common mod class, where client-only providers would not belong. I register a provider built with ModelGenerator::new through event.createProvider. That generator class still has to be written separately, and it needs to cover the three twix items with the flat item/generated parent and a layer0 texture named after each item.

A test should run the mod loader in "data" mode with an output directory and compare each generated file at assets/fraxinetmod/models/item/<name>.json against the exact expected JSON, including the trailing newline. That check catches missing items, wrong texture paths and formatting drift.